The OTA offer request skips the shared network configuration that other requests in this client use, so it misses the token and request-logging behaviour. Building the shared configurator can also give another thread a half-configured instance, and calling it without a logger before setup crashes. The configurator should be published only when it is ready, and callers should get nothing back, not a crash.

getNetConfigurator builds a NetConfigurator inside what is probably a double-checked locking block. It writes it to the netConfigurator field right after construction and only then runs putConfig, addNetAdapterProxy and configure. The field is not volatile. So a thread that checks outside the lock can see a non-null configurator whose setup has not finished, or may not see the write at all. I want to assign the field only after the ?. chain has run, and mark it @Volatile so the outer check reads it correctly. When the logger is null and nothing was set earlier, the method ends with netConfigurator!! and throws NullPointerException. I want it to return null instead, as the comment says debug mode does.

The return type probably becomes nullable, so every caller still needs a look to check that it passes the value on without unwrapping it. The OTA offer builder then gets .setNetConfig(getNetConfigurator(logger)) like the other requests. setNetConfig probably already accepts null, but that needs checking. One edge case stays: if putConfig or addNetAdapterProxy returns null, configure() is skipped, and the configurator is still stored. Tests should check three things. Concurrent first calls all get one fully configured instance. A null logger before setup returns null without throwing. The OTA offer request carries the shared config.